The parameter and DTO types used by `BackendDeleteContactUseCase` have moved to typed identifiers, and the use case no longer matches them. Checkout order ids and transaction ids in its params are now wrappers. The TFA challenge response already carries a typed operation id. The discount slug handling also no longer lines up with the current types. The use case needs to work with these types again. The backend calls must still get the same raw values, and the TFA branches must still return the operation id unchanged, so contact deletion and its related flows keep working.

This use case sends several kinds of request through numbered branches. For session binding, `performRequest` passes `SessionBindingParams.checkoutOrderId` straight to `api.bindSession`. `transformRequest` builds `DiscountSlugDto(it.value)` from each entry of `discountSlugList`. The prepayment and split check requests get `params.transactionId` as is. The resend branches already unwrap a bare `TransactionId` with `.value`. On the response side, branches 4 to 7 wrap `TfaCodeChallengeResponseDto.operationId` in a fresh `OperationId`. Those assumptions no longer hold. The ids on the params are now wrappers, the response DTO already exposes an `OperationId`, and the discount slug entries probably no longer need unwrapping. The exact type of those entries still needs a look. The start-transaction use case is being reworked the same way: it now passes `checkoutOrderId.value` to the API.

I'll follow that approach and unwrap with `.value` only where a raw string crosses into the API or a request wrapper. That matches how the resend branches already handle a bare `TransactionId`. I could instead change the `api` methods and the request classes to accept the typed ids. That would touch far more code than this file, so I'll keep the typed ids at the model level and leave the network signatures on raw values. For the response, I'll return the DTO's `operationId` directly, since wrapping it again would not type-check.

A test should check a few things. `bindSession` must receive the raw checkout order id string. Each discount slug must end up unchanged in `DiscountSlugDto`. The check-code requests must carry the raw transaction id and the code. All four TFA branches must return the same `OperationId` the response held.